The task search and leaderboard screen no longer builds against the renamed base activity, DAO, menu, image-loading and event-bus APIs that the rest of the app now uses. Sibling screens such as the task display, settings and speaker browsing have already been updated. This one needs to follow suit so the app compiles and the task list, leaderboard, footer menu and barcode-scan handling keep working.

There is also a logic bug. The "try again after a failure" timer is measured from a clock that restarts at device reboot. It must stay consistent with how the failure time is recorded so the retry wait works across reboots.

This activity still calls the old surface of its base classes and helpers. Examples are `getEvent()`, `getAccountDetails()`, `onDatabaseError()`, `setAdapter`, the `ImageLoader` and `ActionBarItems` fields, `onMenuSelected`, `startSearch` and `onTasksLoaded`. The sibling screens have moved to `getConference()`, `getAccount()`, `showDatabaseError()` and a lower-case `imageLoader` field, so `BaseListActivity` has probably been renamed the same way and this file no longer compiles. I'll port it to the names the other screens now use rather than add compatibility shims to the base class. Shims would leave two names for the same behaviour, and the other activities have already settled on the new ones.

The port touches several collaborators too. `TaskDao`, `PlayerDao` and `AchievementDao` take the conference object. `MenuBuilder` gets `setEvent(getConference())` and `setActionListener(this)`. The overridden callbacks become `onMenuAction` and `showResults`, and `startSearch` is now called as `runSearch`. `QueryParams` is filled with `put` and `playerDao` is read with `query`. `PlayerRankComparator` and `TaskOrderComparator` are built with no context argument. `ActionBarFactory.create(16, getConference())` now feeds `actionBarItems`. The display options builder uses `resetViewBeforeLoading()`. On the event bus, the unclear `d(msg)` call becomes `cancelEventDelivery(msg)`, in both the `ScanEvent` handler and the `EventMessage` handler for type 21. That keeps the current meaning: this screen consumes the event and stops it going further down the chain.

Two methods lose their `@Override`: `onEvent(ScanEvent)` and `isFooterHidden()`. They probably no longer match anything in the new base class, and keeping the annotation would break the build. I still need to confirm that nothing in the base class reads `isFooterHidden` under a different name. If something does, the footer could silently change. `onEvent(EventMessage)` keeps its override and still falls through to `super.onEvent` for other message types.

The real behaviour fix is the retry timer. The search screen decides `validFailure` by taking the stored `getFailedTime()` from the current clock, dividing by 1000 and comparing the result with `getTimer()`. The stored value and "now" both come from `SystemClock.elapsedRealtime()`, which restarts at boot. After a reboot, "now" can be smaller than a persisted failure time, so the difference goes negative and the player stays locked out far longer than the timer says. `TaskDisplayActivity` is switching to record `System.currentTimeMillis()` when an answer is wrong, so this comparison has to use the same clock. Mixing the two would give meaningless differences.

The main edge case is data already on devices. Failure times written with the old boot-relative clock are small numbers. Compared against wall-clock millis the difference is huge, so those tasks simply become retryable at once. That is acceptable. A wall-clock change by the user can move the window, which I accept as the lesser problem. The `isNotEmpty` guards on the timer field stay as they are.

For tests, I want one that pins down the retry decision. A failure time a little under `timer` seconds ago must not allow a retry. One at or beyond `timer` seconds must allow it, since the check uses `>=`. The test should use values from the same wall clock that the display screen writes. I'd also check by hand that leaderboard option 3 still lists players sorted by rank, that swipe refresh starts the player download, and that the footer menu switches modes and reruns the search.